The elevation state animator reads its animation duration and liftable/lifted state attributes through local MaterialIntegers and MaterialAttrs holders instead of the Material components library's own generated resource class. These should point at the library's real resource IDs so the values match the library and stay correct when the library updates.

Today applyStateListAnimator gets the duration from MaterialIntegers.app_bar_elevation_anim_duration. The first state it adds is enabled, state_liftable and not state_lifted, taken from MaterialAttrs, and that state animates elevation to zero. Those holder classes probably copy IDs by hand. If so, they can drift from the IDs the library actually generates, and then the state set will not match the view's real drawable state. The clean fix is to import com.google.android.material.R and reference R.integer and R.attr directly. I am not adding more mirrored constants. The states, their order and the durations stay exactly as they are. Only the ID sources change.

Other files may still use the holder classes, so I need to check them. If nothing else uses the holders, they can go. The import of the library's R could also clash with an R for this package, so I'll watch for that. A test should confirm two things: a liftable, unlifted, enabled view animates to 0 elevation, and a lifted view animates to liftedElevation.